The data-manager interface for the short-video list documents the int argument of addRangeData, addData, replaceData and replaceRangeData as a "rule". No rule is described, which leaves callers guessing what to pass. The parameter is a list position: where new data is inserted, or which entry (or start of range) is replaced. The documentation should say so. A similar mislabel exists in the listener's onCreateItemLayer. Its int is an item view type, not a position.

Today the four mutating methods on TUIShortVideoDataManager take an int named `rule`, documented as an "add rule" or "replace rule", in both English and Chinese. Nothing defines what rules exist. The argument is really an index: the insertion point for addData and addRangeData, the replaced slot for replaceData, and the start of the replaced range for replaceRangeData. I'm renaming the parameter to `index` and rewriting each @param line to say exactly that in both languages. I'm not adding rule constants or an enum, because they would describe behaviour that doesn't exist. The summary lines still say "through the rules" and should probably be checked too. The method signatures keep their types, so callers and implementers compile unchanged. Implementations should still get a look, so their parameter names and any index bounds handling match the new wording.

Alongside this, TUIShortVideoListener.onCreateItemLayer has a parameter called `position`. It actually receives a view type: the source's extViewType, or the default item type. I'm renaming it `viewType` and documenting it that way. A test should pin that addData at a given index inserts there and leaves the current page alone, and that replaceRangeData starts replacing at the given index.